The fingerprint option stays enabled when the device has fingerprint hardware but no enrolled fingerprints, or has enrolled fingerprints reported without hardware. Users can then tap an option that cannot work. It should be disabled, with the usual toast, unless both conditions hold.

In the base fingerprint fragment, once the keyguard is reported as secure, I build a FingerprintManagerCompat. The view is disabled only when hasEnrolledFingerprints() and isHardwareDetected are both false. The comment above the check says this is deliberate: either one alone enables the button. That is the wrong rule. Fingerprint authentication needs working hardware and at least one enrolled finger. A phone with a sensor but nothing enrolled, which is the common case, currently gets an enabled button that leads nowhere.

The fix is to disable when either requirement is missing, so the two negations are joined with OR instead of AND. I'll rewrite the comment to match. Splitting this into separate toasts for "no hardware" and "no enrollment" would be nicer, but it is more than this bug needs. I'll keep the existing toast and the disable path as they are.

A test should cover all four combinations of the two booleans, with a secure keyguard. Only the case where hardware is present and fingerprints are enrolled should leave the view enabled.